The photo pad editor has fallen out of step with the rest of the app. Past drawings are now stored under a path-or-URI field, the sticker-added callback may pass no flag at all, and the image loading and callback code now lives in separate files. On top of that, the walkthrough decides between the large (60) and small (30) highlight using a resource that has nothing to do with screen size. The editor should build against these shared pieces again, save drawings so they show up in the past-drawings list, size the walkthrough correctly on tablets, and keep filter, frame, colour, sticker and save behaviour unchanged.

Right now PhotoPadActivity holds everything itself. Its filter adapter, frame adapter, colour adapter, sticker broadcast receiver and save callback each get an instance of a nested class: ImageFilterSelectListener, FrameItemListener, ColorItemListener, AddStickerReceiver and SaveBitmapCallback. Those nested classes reach straight into private state such as selectedModule, selectedBrush, filterList, filterAdapter and selectColor. The shared code around the activity has moved. The past-drawing model now has uriOrPath in place of imgUrl. The sticker listener's onStickerAdded now takes a nullable Boolean. The image-loading and listener logic now lives in the com.taldetec.activity.photopad package. So the activity no longer matches what it depends on.

My plan is to follow the structure the other files already use and not keep the nested classes going. Each adapter and the receiver will get a standalone object built with `this`. For filters that is a bitmap listener, and frames and colours each get a selection listener. The receiver comes from the photopad package, and the save capture uses a small callback object that holds the activity. Since those objects live outside the class, the fields they touch have to move from private to internal. That covers selectedModule, selectedBrush, filterList, filterAdapter and selectColor. I considered making them public, but internal keeps them inside the module and is all the new classes need. I will still check each of those classes to confirm it only touches these members.

Loading has the same mismatch. The setup path calls loadSavedDrawing when a file path is present and showNewEditor otherwise. Both calls become loadSourceImage(path) and loadDefaultImage(), still launched on uiScope, with the same "path or nothing" branching. The shared clearAllAndApplyNewImage helper is imported under the local name loadNewImage so the calls that use it read the same way they did before. I still need to check that the photopad helpers take the same arguments as the old members.

There is also a runnable that dispatches by branch number, and its branches 3 and 4 need to adjust the layout and trigger a save. captureAndSave is private, and a Java-style caller cannot easily reach a member on the instance. So I am adding a companion with @JvmStatic wrappers, adjustLayoutSize(activity) and captureAndSave(activity), that forward to the instance methods. The wrapper shares its name with the private member, but the parameter lists differ, so there is no clash.

Three smaller fixes go with this. First, the walkthrough's targetRadius currently reads androidx.appcompat's abc_config_actionMenuItemAllCaps, which is an all-caps styling flag and not a tablet check. It should read the app's own R.bool.is_tablet. Second, the tooltip background refers to the appcompat background_material_light colour and should use the app's R.color entry of the same name. I still need to confirm both resources exist under the project's R. Third, saveToDB writes PDPastDrawingModel(uriOrPath = filePath) and still runs the media scan. onStickerAdded takes the nullable flag and keeps ignoring it, calling setHandleSticker.

Tests should cover several behaviours. A saved drawing should land in pdPastDrawingModelBox with its path under uriOrPath. The walkthrough radius should be 60 when is_tablet is true and 30 otherwise. Picking a filter, frame or colour through the new listeners should still update the adapter state and selectColor. A sticker broadcast should still add a sticker. A null addedFlag should not crash. The two companion entry points should resize the layout and start a capture the same way direct calls would.